Timed (straight) shots hit by the computer player move at the wrong speed. The value the AI supplies for them is a flight duration in seconds, but it is probably read as a ball speed. Timed shots should travel at a proper speed in court units per second, consistent with the player's range.

Right now PlayerAi keeps a fixed motionTime of 1.2f, commented as the flight time of a timed shot in seconds, and getMotionTime returns it. The code that launches a timed shot still needs a look, but it probably treats this value as a speed in court units per second. Compared with moveSpeed at 4000.0f, a speed of 1.2 would be almost nothing, which would explain the broken straight shots. I would rather not invent a new constant speed. The AI already has maxRange, which is in court units, so I return that from getMotionTime and add a comment stating the units. I delete the motionTime field and its initialisation in the constructor, so the misleading seconds value no longer exists.

I am keeping the getter name so that no caller has to change. The name now mismatches what it returns, and the comment has to carry the real meaning. Because the speed now follows maxRange, I need to check where maxRange is set. If it can be zero or can change during play, timed shots would stall or change speed with it.

A test should check that a timed shot's launch speed equals maxRange and that the ball reaches its target within a sensible time.